The Twitter module screen still builds its user and hashtag timelines through Twitter SDK classes with unclear short names, and fills them by position through bare config fields. Nobody can tell which slot holds the screen name or the search query. The screen also calls analytics and module-loading methods that no longer match the rest of the app. The screen should build its timelines through the SDK's readable user-timeline, search-timeline and list-adapter types, and use the app's current analytics and loading calls. What users see must not change: same timelines, same loading and empty-state handling, same analytics event strings.

Right now `TwitterFragment` builds a user timeline by creating an `av.a_2` config and setting its `c` field to the username. It then passes six positional fields (`a` through `f`) into an `av` constructor and wraps the result in an `aq` adapter. The hashtag path works the same way. It sets `v.a_2.b` to the query, throws if that is null, and passes four positional fields into `v`. `onTimelineChanged` takes an `aq`. The names are unclear, so it is impossible to see which argument is the screen name or the query. Any mistake in that positional wiring would pass silently.

The SDK has readable types for this, with builders that name each parameter. I'll use `UserTimeline.Builder().screenName(...)` and `SearchTimeline.Builder().query(...)`, wrap both in `TweetTimelineListAdapter`, and retype `onTimelineChanged` to match. I could keep the config objects and only rename things, but that would keep the positional constructor calls, which are the fragile part. The builder states the intent in one line.

I'll also drop the hand-written null check on the query. The query starts as "", so the check never fires in this method, and the builder probably validates its input anyway. I should confirm that in the SDK rather than assume it. The user branch stays guarded by `hasUsername()`, and the search branch by `hashtagParseSuccess`. That means neither builder should see a missing value through the normal flow. I'll leave the no-op `StringBuilder` alone; it isn't part of this work.

Outside the Twitter types, the load-more analytics call still uses `AnalyticsHelper.getInstance(...).sendEvent`. Other screens are moving to `AnalyticsHelper.getTracker(...).trackEvent`, so this fragment should follow. The `activity != null` guard and the three event strings stay exactly as they are. `showLoadingState` calls `getSimApp().loadEntries`, which I'm switching to `loadArticle` with the same `TwitterLoadCallback`. I still need to check that `loadArticle` takes that callback type and really is the right load for Twitter module data. The imports need updating, and I need to find every other caller of `onTimelineChanged`, probably the adapter observers, and give them the new adapter type.

A test should pin down four things. The user timeline is built with the module's username as its screen name. The search timeline receives exactly the parsed hashtag query. `onTimelineChanged` still clears `pendingLoad` on the first change and treats an empty timeline as an error. The load-more analytics event keeps its category, action and label strings and is skipped when the fragment has no activity.